The project doesn't compile. Many `JsonCallback` call sites pass named arguments that the constructor does not accept, and some code needs to read the fragment held by the hot-keywords callback, which it currently can't. The app needs to build again without changing how requests behave.

`SuperTuristFirstFragmentGetHotKeyWordsClosure` takes the `SuperTuristFirstFragment` as a `private val`, so only the closure itself can touch it. Something outside the class probably needs `closure.fragment`, perhaps while it is wired up or in a related callback. Those accesses fail to compile, so the simplest fix is to drop `private` and let Kotlin expose the property. A separate getter or a second stored reference would do the same job with more code. The callback already holds the fragment for as long as the request lives, so making it public changes visibility only, not lifetime. I should still check who reads it before assuming more.

The same build break runs across other `JsonCallback` users. They pass names like `showLoading`, `message`, `showSuccessToast`, `isShowDialog`, `successStr` and `isFinish`. Those become `isShowLoadingDialog`, `msgLoading`, `msgSuccess` and `needFinish`. Unsupported flags such as `isList`, `isLoadMore` and `dialogCanCancel` get dropped. Fully qualified `xz.xzmengyueaky.com.R.id` references become plain `R.id` wherever the import already resolves them. The check is a clean compile, then loading the hot keywords and confirming the fragment's list fills in.